The download step that writes the fetched licence body into the VeltatixLicense folder is hard to read and maintain. It refers to opaque single-letter types and reads a bare field `b` off the response. It should be written against the RxJava, OkHttp and Retrofit types it actually uses, so the code is understandable and builds against the real libraries. Its behaviour must not change.

Today `LicenseFileWriter` implements an interface named `e` and overrides `apply(Object)`, which matches RxJava's `io.reactivex.functions.Function`. Inside, it casts the argument to a type `n`, reads its field `b`, casts that to `g0` and passes it to `CommonUtils.writeResponseBodyToFile`. From that use, `n` is probably Retrofit's `Response`, `b` its body, and `g0` OkHttp's `ResponseBody`. None of these names say what they are. Related classes are being moved to the same public types as well, such as `Consumer`, `Function2`, `Ref.BooleanRef`, `Request.Builder` and `SerializedName`, so this class should match.

I will implement `Function`, cast to `Response`, and get the body through the public `body()` accessor rather than a field. I will keep `Function` raw, not parameterized, so the `apply(Object)` signature and the class's unused `<T, R>` type parameters stay as they are and callers are unaffected. `body()` can return null. I still need to check how `writeResponseBodyToFile` handles a null argument and confirm that its parameter type is OkHttp's `ResponseBody`. The file name, the checksum comparison, the thrown message and the trace markers all stay the same. A test should pin down that `apply` writes `<fileName>.lic` into the VeltatixLicense directory. It should also check that a checksum mismatch still throws "download file md5 is inconsistent".